Tidy up the component and fragment code that looks up other components by name or id. It carries casts to QPComponent that no longer do anything, plus temporary variables that are returned straight away. These add noise and draw IDE warnings. Behaviour has to stay exactly the same, so that the cleanup can land without anyone worrying about it.

In this class the fragment factory stores TrackCategoryListFragment.newInstance in a local QMFragment and returns it on the next line. The search-intent method does the same with eventsComp.getSearchIntent. getOnListItemClickedIntent casts the map lookup getQPComponentsByName().get(...) to QPComponent even though it is assigned to a QPComponent variable. The same redundant cast shows up in TrackCategoryListFragment, TracksListFragment and PopularEventsFeedItem, and on getQPComponentsById() in LoginForComponentWarningFragment. The cast can only be redundant if those maps' value type is already QPComponent, and I should confirm that before dropping it.

I'm taking out only the casts that are no-ops and inlining the return-immediately locals. I'm keeping the cast to QPEventsComponent on eventsComp, because getSearchIntent is probably declared on the subclass, so that cast still does real work. QPLogonComponent's fragment method gets the same inlining. Nothing changes at runtime: the lookup keys, the null behaviour when a component is missing, and the bundle contents all stay as they are. Since this is purely a compile-time cleanup, the build compiling cleanly is the real check. Existing tests around opening the Events main view from track rows should keep passing unchanged.